The login flow no longer builds. When the login step routes the user to the password or OTP screen, it asks the login activity to show that screen without a back stack and with the existing stack cleared, but the activity has no matching option. It should compile again, and the old login screens should not stay reachable by pressing back.

In `UserLoginFragmentV4`, the "1" and "2" branches call `showFragment` with `isAddtoBackStack = false, clearbackstack = true`. The activity's `showFragment` only takes `isReplace` and `isAddBackstack`. One argument name is misspelled and the other is not a parameter at all. I am correcting the name to `isAddBackstack` here and giving the activity an optional `clearbackstack` that pops everything inclusive before committing. I am also passing an `isAnimation` flag through to `GeneralUtils.showFragment`. Because both new parameters have defaults, existing callers still compile, for example the positional `showFragment(fragment,false,true)` in `UserEnterPasswordFragmentV4`.

The listener setters are a second break. `UserEnterOtpFragmentV4` now exposes `onclickListener` as a property. `PickImageFragmentV4` and the other picker fragments expose `onClickListener` the same way. So `setOnclickListener(...)` becomes a property assignment at each call site. In the OTP branch the listener is still assigned after `showFragment`, and resend still calls `clickButtonNext(true)`, so no second OTP screen opens. A test should check that after routing to OTP the back stack is empty and that resend reaches the listener.